PortsProvider, which renders search post rows, no longer lines up with the click-state listener that the mention/link touch listener expects. It also no longer matches the current TimeLineUtility.convertNormalStringToSpannableString signature, which the other adapters now call without the trailing "Ö" argument. Its four inline span-tap handlers plus the one in addListener are near-identical copies. They can only reveal the topic strip and cannot reach the provider's item click listener. Span taps in search rows should be handled the same way as in PortsAdapter and the other feed adapters, and the file should build again.

Today PortsProvider builds a ClickableTextViewMentionLinkOnTouchListener in five places: the main content, the second content layout, the forwarded content, the god-comment content, and addListener. Each one gets an anonymous clickStateListener that overrides setOnClickStateListener(text) and an empty setOnLongClickStateListener. The body prefixes "#" to the tapped text, looks that key up in the map, and if it is found, loads the image into iv_topic and makes ll_topic visible. Any other tapped span does nothing. In addListener, the item and adapterPosition parameters are passed in but never used by the handler.

That shape no longer matches how the listener is used elsewhere. HotItemProvider implements it as onClickState(text). CirclePostsAdapter passes a three-argument lambda (state, link, view). PortsAdapter already hands the touch listener a named class built from the link map, the adapter, the item and the holder. So the clickStateListener contract has probably moved on, and these anonymous overrides probably no longer compile. The same applies to the forwarded-content call to convertNormalStringToSpannableString: HotItemProvider drops the trailing "Ö" argument at the matching call, so I drop it here as well.

I could rewrite each anonymous object inline against the new interface. That would keep five copies of the same logic in a file that is already very long. PortsAdapter's existing pattern points the other way: one named class per call site that takes the map, the owning adapter or provider, the item, and the holder (or adapterPosition in the addListener case). I follow that pattern. The class needs the provider so it can call into the provider's listener, for example to open the post or follow a link the way CirclePostsAdapter and HotItemProvider do. For that, listener has to stop being private, the same way PortsAdapter and CirclePostsAdapter open theirs up. The forwarded-content handler still needs the holder so it can find iv_topic and ll_topic. In addListener those views are found through tv.findViewById, which only works if they sit under the TextView. That is worth a look when I move that handler into its own class.

Edge cases to keep in mind. Every existing click path uses listener!!, so a span tap before setOnFollowItemClickListener-style wiring would throw. The new classes reaching the listener make that more likely, so I need to check who sets PortsProvider.listener. Holder positions can be stale by the time of a tap, so position-based calls should read it at tap time, not at bind time. The forwarded text starts with "\u200B", then the nick name and "：". A tap on that prefix should behave like a tap on plain text, not match a topic key. Only keys beginning with "#" are topics, and the lookup must keep adding that prefix so other keys in the map are never treated as topics.

Beyond this file, the new click-state classes need to exist and match whatever the current clickStateListener interface is. The PortsAdapter classes are being renamed in the same sweep, so the call sites and class names must agree. Any other caller of convertNormalStringToSpannableString that still passes "Ö" needs the same trim.

A test should tap a "#topic" span in each of the four content views and through addListener, and assert that ll_topic becomes visible with the mapped image. It should also check that a tap on a non-topic span leaves ll_topic untouched. Separately, it should confirm that a tap outside any span still reaches the content click handler, and that the forwarded content renders the same text now that the extra argument is gone.